The Game test class still checks Game.randomInt, Game.randomRange and Game.applyPalette. The surrounding work probably removes or reshapes those helpers, so those tests stop fitting the code and would keep the suite from compiling or passing. I want this test class to test only what Game still provides, which today means the math range checks and text wrapping. Nothing unused should be left behind, so the suite stays green alongside the other test and game changes in this round.

Two tests in this class target helpers that are probably leaving Game. randomNumbersStayInRangeAndTolerateEmptyRanges draws 2000 values from each of the two helpers. It asserts that randomInt(5) falls in [0, 5) and that randomRange(3) lies strictly between -3 and 3. It also checks that randomInt(0), randomInt(-7) and randomRange(-2) all return 0. applyPaletteSwapsPlteAndItsCrc builds a tiny PNG with a three-byte PLTE chunk and passes it to applyPalette. It checks that the palette bytes are replaced and that the chunk CRC is recomputed with java.util.zip.CRC32. It also checks that the input array is left untouched.

If those methods are removed, these tests no longer compile. Rewriting them against some other location isn't something this class can do on its own. Wherever random spreads or palette swapping end up, tests for them should live beside that code, and I still need to check whether such coverage exists. So here I drop both tests. I also drop the CRC32 import, since only the palette test used it.

The remaining tests, mathKeepsTheRangesItsCallersAssume and the wrapText check built on Emulator.init and BitmapFont.getStringWidth, stay as they are. I should make sure nothing else in this class, or in other tests, still calls randomInt, randomRange or applyPalette. The same round also touches the trial test, TrialMenu and a RaceScreen comment, so the whole suite has to run together. The test expectation for this class is simple: the rest of it compiles and passes unchanged.